The clock's arc stroke is wrong on fractional-density screens. At density 2.75 a stroke size of 22 draws at 44 pixels, and on screens with density below 1 the stroke vanishes. The stroke width should scale with the real screen density so arcs look consistent across devices.

In FancyClockView the line computing strokeSize casts density to int before multiplying. Fractional densities are therefore truncated, so 2.75 becomes 2, and anything under 1 becomes 0. The comment next to it even documents this: 22 becomes 44, and a low density makes the stroke 0. That gives visibly thin arcs on xxhdpi-ish devices and no stroke at all on ldpi ones. The fix is to multiply first and cast the product, so 2.75 × 22 = 60.5 truncates to 60. I keep the int type for strokeSize rather than switching to a float or to Math.round, so the rest of the view keeps working the same way. I also rewrite the comment to match.

Padding stays zeroed, because onMeasure insets the arcs by strokeSize itself. A larger stroke now means a larger inset, which is intended. A test should check that density 2.75 with stroke 22 yields 60, and that a density like 0.75 gives a non-zero stroke.